Adding points to the object map layer while the layer is being drawn or destroyed on another thread can corrupt the point list or expose a point before its icon is set. Adding, clearing and reading the points should stay consistent across threads, so the map does not crash or draw points without an icon.

Today `add` appends the location to `pois` and then replaces the shared `drawable` with no locking. `onDestroy` is a synchronized method, but it locks the layer instance, not the list, so it does not coordinate with `add` at all. The comment in `add` promises that `drawable` is non-null whenever `pois` has entries. Yet a thread reading the list between the append and the drawable assignment can see a point with no drawable. Two threads touching the list at once can also break it outright.

I use `pois` itself as the monitor. I hold it in `add` around both the append and the drawable assignment, so the two become one step for anyone else who locks the list. I hold the same monitor around `clear` in `onDestroy`. I am not simply marking `add` synchronized on the layer. The drawing code probably iterates `pois` under its own lock, and that still needs a look to confirm it locks the list rather than the layer. The bounding-box update stays outside the lock, because it does not touch `pois` or `drawable`. A test should run many concurrent `add` calls against a clear or an iteration, and check that no exception is thrown. It should also check that whenever `pois` is non-empty, `drawable` is set.